The rows in the remote-sensing date list are blank. The binding for the argclib_monitoring_remote_view_item layout only holds its root layout. It takes an untyped "bean" variable and never writes anything to the row's views. So each row shows neither the image date nor the cloud information, and nothing shows which date is currently selected.

Each date row should show its group's image date and cloud info. The selected row should be marked selected and drawn in the highlight colour, with the others in the normal text colour. This lets users see and pick which imagery date the map is showing.

Right now ItemRemoteDateViewImpl calls mapBindings with a count of 1 and an empty sViewsWithIds, so it only keeps mboundView0, the root LinearLayout. setVariable accepts only BR.bean, and setBean stores it as a plain Object. executeBindings just clears mDirtyFlags. Whatever the adapter hands over, the date and cloud TextViews in the layout are never touched, which explains the empty rows. The thematic item binding has the same gap and needs the same treatment, with a name TextView and an icon.

The cause is that the binding neither knows the tv_date and tv_cloud ids nor has a typed variable to read from. I'll register both ids in sViewsWithIds at slots 1 and 2 and raise the mapBindings count to 3. Those two TextViews then go to the superclass constructor. With no field left for the root, I'll clear its tag through bindings[0] cast to View. The variable becomes a RemoteImageGroup, set through setVariable or a typed setter, and setVariable returns false for any other id.

I could keep the Object bean and cast inside executeBindings, or let the adapter call findViewById and set the text itself. Both leave the binding as dead weight, and the cast only moves the type error to bind time. A typed variable makes a wrong type fail when the adapter sets it. It also keeps the colour and selected-state logic in one place instead of in every adapter that uses this row.

executeBindings reads mGroup into a local inside the synchronized block and then fills the views outside it. A null group is skipped, so a row bound before its data arrives stays as laid out rather than crashing. When the group is set, tvDate gets imageDate, tvCloud gets getCloudInfo(), and tvDate's selected state follows the group's selected flag. The text colour is 0xFF2EAD5B when selected and 0xFF1D2C51 otherwise. Only tvDate changes colour. Other things still need a look. The abstract ItemRemoteDateView must gain the tvDate and tvCloud fields, the matching constructor parameters and mGroup. BR needs a group entry. The layout must really contain tv_date and tv_cloud. The adapters that set "bean" probably need to switch to the new variable, and RemoteImageGroup probably already exposes imageDate, selected and getCloudInfo().

A test should bind a RemoteImageGroup, run the pending bindings, and check that tvDate shows imageDate and tvCloud shows the cloud info. It should check that tvDate's selected state and colour follow the selected flag, toggling it both ways. setVariable should return true for BR.group and false for BR.bean or any other id. Binding with no group set should leave the views untouched and not throw.